The print settings dialog binding looks up its layout and every child view by bare integer literals rather than by resource name. Anyone reading it cannot tell which layout or which view each number means, and if the resource table is regenerated with different values, the binding quietly inflates the wrong layout or fails to find its views at runtime, with no compile-time warning. I want this binding, and the other binding classes in the package, to refer to layouts and views by their named resource entries, with runtime behaviour unchanged.

Right now `PrintSettingDialogBinding.inflate` passes a hard-coded integer to `inflater.inflate`. `bind` assigns a run of consecutive hard-coded integers to `id` inside the `missingId` block, one before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The logic is sound. The trouble is that every number is frozen to one particular resource table. Adding, removing or renaming a resource anywhere in the app can move those values, and nothing in this class would notice. The result would be a broken or wrong lookup that only shows up when the dialog opens.

The fix is to import the app's `R` class and use `R.layout.print_setting_dialog` and the matching `R.id` fields: `color_switch`, `color_text`, `copies_layout`, `copies_view`, `duplex_layout`, `duplex_view`, `orientation_text`, `tips`, `type_layout` and `type_view`. I could leave the literals and add comments naming each one, but comments drift just as silently as the numbers. Symbolic references make the compiler check that the resource exists and keep the values in step with the real table. I am keeping the structure exactly as it is: the labelled break, the order of lookups, the inflate-then-`addView` pattern and the unchecked cast noted in the `Switch` comment. That way the only difference is where the numbers come from.

The main risk is mapping a literal to the wrong name. I need to check each integer against the current resource table before replacing it. The ids form a contiguous run, so an off-by-one slip would compile fine and still fetch the wrong view. If a name doesn't exist under `R.id`, the build fails, which is the behaviour I want. The same conversion applies across the other binding classes in the package, such as the watermark, checkbox, edit-text, toast, custom-colour, banner, navigation-drawer and background-colour bindings. Each of those that doesn't already import `R` needs the import.

A test should inflate the print settings dialog through the binding and confirm that `bind` returns a non-null binding with every field populated. That shows each named id resolves to a view of the expected type in that layout. It would also be worth a check that the `color_switch` view is a `Switch`, so the unchecked cast keeps holding.